On the tenders list, loading the next page can crash the app or leave the list out of step with its data if the list is laid out while the page is still arriving, for example when the user touches the screen at that moment. Rows should appear consistently. A response that cannot be parsed should be reported as a failure, not as a loaded page. Keys other than back should keep their normal behaviour instead of being swallowed.

Right now the worker thread that parses the tender list response adds each `TendersItemBean` straight into `arrays`, the list the adapter reads from. It then posts what = 1 to `handler_listview`, and the adapter is only notified later on the UI thread. If the ListView lays out in that gap, it sees the adapter's count change without a notification and probably throws. The fix is to build the page in a local list on the worker thread and hand it over in `msg.obj`. The case 1 branch then does the `addAll` on the UI thread, just before its existing checks, so the data change and the refresh happen together. I could wrap the worker's adds in synchronization instead, but that would not stop the ListView from seeing a changed count before it is told about it. Only touching `arrays` on the UI thread fixes that.

While I'm here, a `JSONException` currently falls through and still sends what = 1. I'll send what = 5 and return. I still need to check that case 5 handles a failed load properly. `onKeyDown` returns true for every key, so I'll return true only after showing the dialog and hand other keys to `super.onKeyDown`.

The other tender screens get the same catch-and-return change, plus `optJSONObject` for "data". The test should load a second page, wait until message 1 is queued, force a layout with `onTouchModeChanged`, and then expect 15 rows.